On the board settings page, the expiry reminder row shows whether the board's reminder is on, but tapping it does nothing. A user at the required level cannot turn the reminder off or on from the app. Tapping the row should flip the board's reminder, and the checkbox should then show the board's actual setting.

The click handler in TTSetFragment already handles the validity-period row by opening TimePickDialog, and the logout row by queuing a command. It has no case for rl_valid_mode, so the valueValidMode checkbox only reflects what the AE1 read returns. I'll add a case that sends the opposite of the box's current state: "0" when it is checked, "1" when it is not. The write sends "FE1" plus that single hex digit, which matches the form AE1 returns, where non-zero means on.

The write follows the setBordTime pattern: a background thread calling BtUtil.write with empty callbacks. I won't set the checkbox myself. It should follow the board, so the page's next AE1 read refreshes it, and a failed write leaves it showing the truth. A test at level 4 should wait for the box to be checked, tap the row, and assert that the board's reminder goes off and the box unchecks.